The class comment on ScanGoPrompt is out of date. It still says the main screen's Scan & Go tab opens this screen and prepares "store.id". Now the lists open it, including the tab's list pick, and "store.id" is the store the lists were loaded for. The comment also does not say that DataWedge codes go to the store check while no session exists. Maintainers need the comment to match the current behaviour.

The Javadoc on ScanGoPrompt describes what the screen receives and how it behaves. It says "the lists and the main screen's Scan & Go tab open" it, and that "store.id" is "the one the tab prepared". Probably the tab now opens this screen only through a list pick. If so, "store.id" is better described as the store the lists were loaded for. Before I rely on that I still need to check the callers. The comment also says DataWedge codes reach the session through onScannedData, with nothing about the time before a session exists. Then the codes feed the store's Scan & Go check in ScannerFragment. I should confirm that onScannedData does route them that way.

I am only touching the comment, so no code or tests change. I will keep the rest as it is: the extras "list", "order", "order.fulfillment_type_id" and "checkout", and the description of R.id.main and the back stack. I will fix only the wording about who opens the screen and what "store.id" refers to. I will also add a short parenthetical about where scanned codes go while there is no session.